The glass bar's option for playing its animations on the RenderThread goes by different names in different places, so the setting and the code it drives are hard to match up. The bar's press animation should use the same render-thread wording as the pill and the settings. It should also keep building now that the springs it drives work in double precision.

Today BarTransform takes a `composite` flag and passes it straight to its PropertyPlayer. PillHost and PillMotion now take a `renderThread` flag, and GlassParams has a RENDER_THREAD feature switch. Calling the same idea "composite" here makes it unclear that this is the same switch. I am renaming the constructor parameter to `renderThread` and passing it through unchanged. The behaviour stays the same. Callers that pass `composite` by name need a look, and they probably feed in GlassParams.RENDER_THREAD. PropertyPlayer's own parameter name may also need to match.

Separately, Spring's `target` appears to be a Double now. rubberBand still returns Float, computed against dp(PRESS_MAX_SHIFT_DP) and dp(PRESS_MAX_SHIFT_ACROSS_DP). So I convert the result where I assign it, rather than reworking rubberBand or the dp helper. The vertical swap of the shift inputs stays as it is, which keeps shift running along the bar to match props(). A test should check that, for a vertical and a horizontal bar, each spring's target equals the rubber-banded value of the right input within its own limit.